Infinite scroll on this list loads only the second page. After the first append, scrolling to the bottom never fetches another page, so users cannot reach the rest of the items. Scrolling should keep loading pages until the total item count has been reached.

In loadNextPage, isInfiniteScrollLock is set to true before the coroutine launches, so repeated scroll callbacks start only one load. The comment already admits that nothing unlocks it after the append. The appended IxroRia is built from categoryCode and itemList only. That means whatever consumes _appendData, probably createList, has no itemCount or itemTotalCount to judge whether more pages remain. So the lock stays set for good. I could simply reset the flag at the end of the coroutine, but then it would unlock even on the last page and keep firing empty requests. I prefer to carry both counts into the appended object and let createList unlock only while the loaded count is below the total, the same way the first page is probably handled.

The other changes are in createList or its equivalent, which has to read these counts on append. It needs a look to confirm the counts are accumulated there, not just taken from the last page. A test should pin down three cases: several successive appends each unlock the next one, the final page leaves the lock set, and rapid repeated calls still start only one load.